The POI detail screen needs a station's free places, free bikes and status from the trip point's dock data. Today neither car parks nor bike stations expose these through the shared dock abstraction, and their last-update value is a Date. Expose all of these uniformly as plain values so the detail mapper can read them without knowing the station kind.

Right now ParkingDockable only offers getStatus() returning its ParkingStatusType enum, plus a getLastUpdate() returning a Date that is always null. The Dockable interface has neither available places nor available bikes nor status. The detail mapper wants to call getDockable().getAvailablePlaces(), getAvailableBikes() and getStatus(), and it parses the status with both BikeStationStatusType.fromString and ParkingStatusType.fromLabel. So the status has to be the server's label string. Keeping the enum return would tie the interface to one station type, which is why I add getStatus() as a String on Dockable. I also switch getLastUpdate() to a String, since the server gives no time anyway and it stays null.

For a car park, getAvailablePlaces() returns availablePlaces and getAvailableBikes() returns 0. BikeDockable needs the same treatment, with its free docks as the places. The java.util.Date import goes away. A test should check that status.getLabel() round-trips through ParkingStatusType.fromLabel.